The progress dialog's setup code wraps each findViewById lookup in an explicit cast to TextView, LinearLayout or ProgressWheel. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and the dialog's behaviour should stay exactly the same.

In CustomProgressDialog the constructor inflates dialog_progress_layout. It then looks up three views: the message TextView into tvMessage, the LinearLayout into layout, and the ProgressWheel into a local pwMessage. Each lookup has a hand-written cast. Recent versions of the Android SDK make findViewById generic, so the return type is inferred from whatever it is assigned to. That makes the casts unnecessary, and the IDE reports them as redundant. Dropping them removes the warnings and makes the lookups easier to read.

Whether each lookup compiles without a cast depends on the context it inherits from. That is probably Dialog, and I still need to check that the project's compileSdk gives the generic signature. The runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The TextUtils.isEmpty handling of the message is untouched, so there is nothing new to test. A build with no new warnings is enough. If I want extra confidence, a quick check that the dialog shows the wheel and message confirms nothing shifted.